Placement needs more from a container instance than it can give today. An instance keeps its name, its container and its capacities. Only its name and the instance it runs in can be read back, and it carries no other state. The power placement work needs to do more. It has to read an instance's capacities and its container name. It has to know whether the instance is a bottom-level one, such as a machine. It has to record what part of each capacity placement may use, and mark an instance as ignored, for example when it is powered off, so that it gets no load. Placement also copies maps and then changes the copies. An instance in a copy has to be matched with the same instance in the original, and changing the copy must leave the original untouched.

Right now CntrInstance holds four final fields: instName, cntrName, containingInstName and capacities. It exposes the name and the containing instance name, and toString prints all four. It does not override equals or hashCode, so it compares by identity. That is a problem once placement makes copied maps: an instance in a copy would not match the same instance in the original map, in hash maps and sets alike. Appl is getting the same treatment, with name-based equality and a deepCopy, so I'll follow the same pattern here and keep the two classes consistent.

I'm adding plain getters for capacities and the container name (getPrimName). isBottomLevelCntrInst follows from the existing contract that a null containingInstName means the instance runs in no other. The threshold fractions go in a Demands that starts empty. A kind with no fraction set may be used whole, and getThresholdFraction returns the Float from getDemand, or null when none is set, which I expect getDemand gives for a missing kind; that needs a check in Demands. The ignored flag is mutable and volatile because a controller thread may flip it while placement reads it. I'm keeping fractions and the flag out of the constructor so existing callers keep compiling.

deepCopy builds a new instance with the same final fields, shares the capacities, duplicates the fractions with dup() and copies the flag. After that the copy's fractions and flag can change without touching the original. Capacities stay shared because they are final, and the code never replaces them. It still mutates the fractions it has duplicated, so I need to confirm dup() makes a real copy. equals and hashCode go by instName only. toString appends "ignored" when the flag is set. Tests should pin down several things: a copy equals its source and hashes the same; changing the copy's fractions or flag leaves the source alone; an unset kind gives null; a null containing instance counts as bottom level.